Screens that only need to tell the user something have no shared screen to use. They need one that shows a title, a message and a single OK button, with the system back gesture doing the same as OK, so each caller stops building its own.

Screens in this file already offers scrollable screen bodies, and the help screen's first body is the simplest existing pattern. There is no ready-made screen for "show a title and a message, then let the user dismiss it." I am adding MessageScreen to the Screens object. It is @JvmStatic so Java-style callers can reach it the same way as the other members. It takes title, message and an onDone callback. It puts a heading, a gap, the body text, a larger gap and a TextButton labelled "OK" inside ScreenScroll, so a long message can still scroll.

BackHandler also calls onDone. That way back and OK cannot lead to different places, which matters because the caller decides where onDone goes. I reuse the TraceSupport text pieces and UiComponentsKt.TextButton, and I do not draw new text styles, so the screen matches the rest of the app. The casts to the composer and the callback types follow the convention the surrounding code already uses. A test should check that the title and message render, that tapping OK calls onDone once, and that pressing back calls it too.